When ComDataFragment's view is destroyed and recreated, for example after returning from the back stack, the previous ComDataPresenter keeps its subscriptions alive alongside the new one and can act on a view that no longer exists. Each presenter's subscriptions should live exactly as long as the view it was created for.

Right now, where the view is set up, I read the device from the arguments, build a new ComDataPresenter for that view, and register it on the fragment's own `lifecycle`. The presenter is tied to one view, but its ON_DESTROY only comes when the whole fragment dies. When the fragment goes onto the back stack, the view is torn down and later rebuilt. Each rebuild adds another presenter to the fragment lifecycle. The old presenters keep their subscriptions and probably keep pushing updates through a stale `binding`.

The fix is to observe `viewLifecycleOwner.lifecycle` instead, so the presenter is started and cleared along with the view it serves. I considered creating the presenter once in the fragment's onCreate, or removing the observer by hand in onDestroyView. The first breaks the per-view design described in the comment. The second adds bookkeeping that the view lifecycle already does. The comment needs to name the view lifecycle. A test should move the fragment to the back stack and back. It should check that the first presenter gets ON_DESTROY when the view is destroyed, and that only one presenter's subscriptions are active afterward.